The note-list fragment on the item detail page has misleading names for its arguments. The value it reads back as `itemId` and sends with every notes request is really the video name, and the server uses it as the topic name. The nearby detail-page code has the same problem: argument and field names such as `sourceId`, `score`, `sourceName` and `videoType` do not match the values they hold. The notes tab should clearly show that it fetches notes by topic name, which is the video's name. Behaviour and saved arguments must stay exactly as they are.

Today `ItemSourceCommentFragment` stores two arguments under `ARG_PARAM1` and `ARG_PARAM2`. It reads them into `param1Value` and `itemId`. Only `itemId` is ever used: it goes into every `getItemTopic` call. That includes the first load in the view setup, load-more, pull-to-refresh, and both branches of `onActivityResult`. In the presenter, `getItemTopic` names that parameter `topicId`, but it writes it into the URL as `topicName`, URI-encoded. The pager adapter calls `newInstance(videoId, sourceId)`. Its `sourceId` field is really the second constructor value, which is the video name. So the request is correct, but three layers give the value three wrong names: item id, topic id and source id. The comment on `ARG_PARAM2` also says it is read back as an item id.

The cause is plain naming drift, and the fix is to rename things to match the data. I don't want to change which value flows where. In the comment fragment I'll rename the key constants to `ARG_VIDEO_ID` and `ARG_TOPIC_NAME`, and the fields to `videoId` and `topicName`. I'll use the same names for the factory parameters, fix the javadoc, and update every `getItemTopic` call site. The first argument is stored but never read. I'll say so in the javadoc rather than delete it, so the factory signature and the adapter call stay the same shape.

One tempting option is to change the key strings too, for example to "videoId" and "topicName". I won't do that. The constants keep the values "param1" and "param2". Fragment arguments survive process death and restoration, so a restored instance created before the change would still find its values under the old keys. Renaming only the Java identifiers gives zero behavioural risk.

The same drift exists next door, so I'll fix it together with this. The presenter's `getItemTopic` parameter becomes `topicName`. In `ViewPagerFragmentAdapter`, `sourceId`, `score`, `sourceName` and `autoPlay` become `videoName`, `updatedTo`, `coverImage` and `isAudit`. Their order and types stay the same, so callers of the constructor still compile unchanged. I should still check that the callers really pass values in that order. In `ItemWebSourceFragment`, `videoType` is really the cover image that gets passed into `markprintweb`, so it becomes `coverImage`. That fragment keeps its literal "param1" to "param3" keys. I'll leave `ItemSeriesListFragment`'s own internals alone. Its factory just receives the renamed adapter fields in the same positions.

There are some edge cases to watch. `topicName` can be null if arguments are missing, exactly as `itemId` could before. I'm not adding a guard, because that would change behaviour. The `getArguments() != null` check stays as it is. Video names may contain spaces or non-ASCII characters. That matters because the presenter already runs the value through `Uri.encode`, and the rename keeps that. I also need to make sure I catch all five call sites in the comment fragment. Missing one would not compile, since `itemId` will no longer exist, so the compiler backs me up there.

A test should check the behaviour that must not move. Call `newInstance(videoId, videoName)` and create the fragment. The notes request it sends should carry the video name, URL-encoded, as `topicName`, with `pageNo` 1 on the first load. Load-more should send the next page number with the same topic name. A second check should confirm that the bundle still holds the values under the "param1" and "param2" keys, so restored fragments keep working.